The questions on an agenda item need to be sortable by vote count, ascending like other scored lists. Today the comparator's score ordering only handles ScoredItem, so questions can't go through it. This matters because voting on a question changes its count, and the list should re-sort to match.

Case 4 of ItemComparator currently casts both operands to ScoredItem and compares their sortOrder in ascending order, unlike the descending rank cases above it. A Question is probably not a ScoredItem, so passing questions to this case would likely fail on the cast. Voting adds a path that replaces a question with a copy carrying the server's vote count and then calls updateAdapter, so the question list will probably be sorted through this comparator. I'd rather reuse case 4 than add another case number, since the ordering is the same kind: ascending by a score.

I check first instanceof Question, and then compare the votes fields with Integer.compare. The check tests only the first operand, so it assumes a list never mixes questions with other items, and I'll note that as an assumption. A test should confirm that questions come out in ascending order of votes, that questions with equal votes compare as 0, and that ScoredItem ordering by sortOrder is unchanged.